The key-value list screen sets up its RecyclerView through names that are unclear and do not match the public RecyclerView API: a class called `k`, methods `d` and `b1`, and a layout manager built from an orientation constant instead of a context. This code should build against the standard androidx RecyclerView library and still show a vertical list with the divider drawable between rows.

Right now `KeyValueListActivity` imports `androidx.recyclerview.widget.k`, calls `d(...)` on it with the divider drawable, and adds it as an item decoration. It also builds `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` and then calls `b1(LinearLayoutManager.VERTICAL)`. The public `LinearLayoutManager` constructor takes a `Context`, so passing an int constant is wrong. `k`, `d` and `b1` are not documented API names, so this setup cannot be relied on to compile or behave predictably. The intent is clear, though: a vertical divider decoration using `R.drawable.divider`, and a vertical linear layout.

I'll use `DividerItemDecoration` with `DividerItemDecoration.VERTICAL` and `setDrawable`. I'll build the layout manager with `new LinearLayoutManager(this)` and then call `setOrientation(VERTICAL)`. I could use the three-argument constructor instead, but keeping the explicit orientation call stays closest to the current structure. The rest of the setup is untouched: fixed size, `DefaultItemAnimator`, the adapter and the refresh listener. One edge case is that `setDrawable` rejects null, so `DrawableLoader.load` probably needs a look to confirm it never returns null for this resource. Other activities likely use the same pattern and need the same treatment. A test should launch the activity and check three things: the layout manager is a vertical `LinearLayoutManager`, exactly one item decoration is attached, and the list renders its rows.